LevelScreen still talks to its widgets through cryptic single-letter members: Z(), E(), N(), G(), A(), H(), I(), and fields like k, l_3 and g, plus the color constant Color.f. The rest of the UI code now uses the standard scene2d names (layout, setSize, addActor, setWidth, getHeight, setVisible, setX/setY, Color.GRAY). LevelScreen needs to match, so the layout code is readable and keeps compiling against the shared widget API. Behaviour must not change: the same 524×626 design-size scaling, board clamping, button centring and locked/unlocked visibility.

Today LevelScreen.layout() computes a scale from the actor's width and height against the 524×626 design size. It reads these as super.k and this.l_3. It hides everything when the scale is 0.4 or less, and sets the board's visibility by writing the field board.g directly. When the board is visible it sizes the board with G() and A(), caps its height at the available height, and positions it with H() and I(). The locked branch sizes readyLabel through the proper setters, but it still calls H() to centre the label. The buy buttons are centred with H() as well. The constructor calls E(524, 626), and the button and label factories attach children with N(). The show path and the level-update path trigger a relayout through Z().

The trouble is consistency. This file mixes readable calls (setY, getWidth, isVisible) with opaque ones that are plainly the same operations. Sibling classes such as VideoRewardDialog2 and TrainingScreen are moving to real scene2d types and names. Once the widget base exposes only the readable API, the short names here will stop resolving. Even before that, anyone reading the layout math has to guess that k means width and l_3 means height.

The mapping follows from how each call is used. Z() is invoked to relayout and is the method layout() overrides, so it becomes layout(). E(w, h) becomes setSize. N(actor) becomes addActor, which the class already uses elsewhere for the board. G and A pair with k and l_3 as width and height setters and getters. H and I pair with X and Y. Writing field g becomes setVisible, since that matches the calls on readyLabel and the buttons right beside it. Color.f is the disabled font color, and it becomes Color.GRAY. I am keeping super.getWidth() where the code said super.k, so there is no shift in which definition is called.

I am choosing a straight one-for-one rename rather than touching the layout. It is tempting to fold the duplicated centring (getWidth()*0.5 - w*0.5) into a helper, or to tidy the scale computation. But the risk here is silent behaviour change, and a pure rename keeps the arithmetic exactly where it is. That includes the 0.96 and 0.95 width factors, the 50*scale and 30*scale top offsets, and the Math.max(0, …) clamp on Y. Refactoring can come later.

Two edge cases need care. The first is visibility: setVisible should be equivalent to assigning the visible flag. I should check that nothing in the widget base depends on the raw field write bypassing a setter. The second is drawable.l(...) used for the down and disabled tints. It is still an unclear name, and I'm leaving it, since its readable replacement isn't settled in this pass. The other files moving in the same step (the new LobbyScreen2, the VideoRewardDialog2 margin renames, TrainingScreen's switch to Label and TextButton) need to compile together with this one. Any remaining callers of the old names elsewhere will need a look.

A test should pin the geometry. Lay out an unlocked screen at 524×626 and check that the board is 0.96 of (width − 34), horizontally centred, and no taller than the screen. Lay out a locked screen with positive chipsNeeded and check that readyLabel and the buy-chips button are visible and the board is hidden. Check that at a scale of 0.4 or below everything is hidden. With both buy buttons visible, check that they meet at width/2.